The MOSConfigRequest class, and its sibling request classes in the same package, are hard to read and maintain. They use opaque types such as `q.b_2`, `q.a`, `j_2`, `y` and `v` for the listeners, the JSON parsing and the declared exceptions. The request classes should use the standard Volley listener and error types and plain Gson parsing, so callers and maintainers can see what each request expects and throws. The built URL and the parsed result must stay the same.

Right now MOSConfigRequest takes a `q.b_2<MOSConfigResponse>` listener and a `q.a` error listener in both its private constructor and its `Builder.build`. `parseResponse` declares `y`, `JSONException` and `v`. It builds the result by calling `e` on a new `j_2`, then passes the object through `a.D1(MOSConfigResponse.class).cast(o)`. What these single-letter types mean is unclear from the names. From how they are used, they are probably a response listener, an error listener, a JSON deserializer, a syntax exception and a request error. I will write them as `Response.Listener`, `Response.ErrorListener`, `Gson`, `JsonSyntaxException` and `VolleyError`. The `D1(...).cast` step looks like a class-widening cast. `MOSConfigResponse` is a reference type, so returning `new Gson().fromJson(response, MOSConfigResponse.class)` directly should give the same result.

I will make the same rewrite in ShopDetailRequest, CrossPromoRequest (array type), AppConfigRequest and RatingConfigRequest so the package stays consistent. `BaseRequest`'s constructor and the call sites of `build` still need a look to confirm they accept the Volley types. I will leave the `KeyFlags.isActive` URL selection alone. One edge case: Gson probably returns null for empty input, so callers should tolerate that. A test should check three things: valid JSON parses into a populated `MOSConfigResponse`, malformed JSON raises `JsonSyntaxException`, and `build` still picks the URL from `KeyFlags.isActive`.